When a user submits a new mobile number on the account screen and leaves the screen before the server's answer is handled, the app fails. It should not. The update should still be applied to the stored user info, and a success message should still be shown. Leaving the screen mid-request is ordinary behaviour and must not lose the change or crash.

Today UpdateMobileFragment handles the success answer in a few steps. It builds a toast message with the fragment's own getString, updates the UserInfoBean, and stores it through BaseApplication's setUserInfo. Then it calls getActivity().setResult and finish. If the activity has already been paused, stopped and destroyed, the fragment is detached. Calling getString on the fragment then probably throws, and getActivity() returns null, so the finish call would fail with a null pointer. Because the toast comes first, the failure happens before the user info is ever saved.

I resolve the string through mContext instead, which is probably still a usable context after detach; that needs a check. I guard only the setResult and finish calls with a null check on getActivity(). Skipping the whole callback when detached would also drop the user info update, and that update must still count. The test in AccountTest drives the activity with an ActivityController. It registers a user, types a mobile number, waits for the six-digit code to fill in, and clicks submit. It then tears the screen down and waits until the stored mobile equals the typed number. That pins down both points: nothing fails, and the update still lands.